The comment screen's handler field is called handler12. That numbered name says nothing about what the field is for, and it is used both inside the activity and from the comment response handler. Give it a descriptive name so readers can see it drives comment refresh and load-more.

Right now UserCommentActivity holds a package-visible field handler12, a CommentHandler bound to the activity. onRefresh posts a ReloadCommentRetryRunnable to it with zero delay, and onLoadMore posts a ReloadCommentRunnable the same way. CommentResponseHandler reaches into the activity and sends messages to it: what 3 for an empty page, 1 after appending comments, 2 on failure. The numeric suffix is meaningless. Sibling activities have similar handler11 and handler15 fields that I'm renaming to plain handler in the same pass.

Here I'd rather use commentHandler than plain handler. It is a custom CommentHandler that other classes reference, not a private throwaway, so the more specific name reads better at call sites like activity.commentHandler. The field is package-visible, so every outside reference has to be updated along with it. CommentResponseHandler is one; anything else that still names handler12 probably needs a look too. Behavior is unchanged, so a compile check is the real test. A refresh/load-more smoke run would confirm the messages still arrive.